The asset summary tests stop at the first level of the readings tab. Several screens an engineer reaches from an asset have no coverage: the full list of commands opened from a card's "show more", the full readings list and the chart it opens, and the asset's location history. Nothing checks that a command set on that commands screen reaches the server, that the chart loads for the chosen reading and reloads when a new period is picked in the graph filter, or that past moves are listed. Regressions on these screens would go unnoticed.

The existing readings test opens Chiller 2's summary, sets the chilled water setpoint from the readings tab, and checks two things. The toast shows set_success, and the recorded assetReadings payload carries fieldId 1602 with value 6.5. It never goes past the tab. The "show more" links on each card, and the screens they start, are untested. So are AssetReadingActivity, AssetReadingAnalytics, AssetCommandSetActivity and AssetLocationHistory as seen from the summary.

For the commands screen I want to extend that same test, because the summary, readings view, dialog variable and command variable are already in hand. I find the "Compressor Enable" text and walk up its parents until I reach a view that contains showMoreLayout, which is its card, then click that layout. I assert that the next started intent targets AssetCommandSetActivity and build the activity from that exact intent, so the extras the card passes are exercised. I don't hand-write those extras. Inside the commands screen I walk up from the command's text to setCmdLayout, click it, check rb_false in the dialog and press setBtn. The check is the same toast plus a record containing fieldId 1603, compressorEnable, value false. Passing 1 to StubServer.records probably picks the latest record, so it should reflect the second set. I should confirm that.

The readings chart gets its own test. Clicking showMoreLayout on the Vibration card should start AssetReadingActivity, and its rv_assetReading should list both Vibration and Supply Temperature. To open the chart I walk up from the Vibration text to the RecyclerView's direct child, because the click is probably bound to the row's item view. That should start AssetReadingAnalytics. The chart is a WebView, so I read Robolectric's last loaded URL. I don't drive the graph filter screen. Instead I call onActivityResult with request code 124 and the assetReading_graph_period and assetReading_graph_aggr extras, which keeps the test on the analytics activity.

The URL assertions need care. The URL starts with host.base followed by /api/integ/loadWebView?. The field filter is JSON inside a query value encoded twice, so I match fieldId%2522%253A205 literally. The period is matched as period%3D0%26 and later period%3D20%26. Because the trailing encoded ampersand is included, 20 isn't taken for 2, and 0 isn't taken as the prefix of a longer number. Aggregation 3 is matched as %2522aggr%2522%253A3. I also fetch the reloaded URL and expect a 200, so the stub server has to answer loadWebView. That handler, and seed readings with field 205 and command field 1603, probably need adding or checking in the stub.

Location history has no obvious path from the summary that I want to tie the test to. So after host.signIn I start AssetLocationHistory directly, with resourceId "201" and resourceName "Chiller 2". I assert that the recyclerview shows "28 May 2026", the coordinates "51.4496, -2.5876" and "120 m". Those need seeded moves for asset 201 in the stub. I also assert that a GET to /newapp/api/v2/assets/locationHistory/201 was made, so the list is known to come from that endpoint and not from cached data.

The file needs imports for the three activities and AssetCommandSetActivity, plus HttpURLConnection and URL for the page fetch. The existing find and texts helpers cover the rest. The WebView lookup passes null as the text so it matches by type alone, and I should check that find allows this.